Several file helpers in this utility class (the single-file copy, the loop that adds files to a zip archive, and the comparison of two folders' file contents) open streams and close them through hand-written, nested try/finally blocks. The code is long and hard to read, and if closing a stream throws while an earlier error is already in flight, the close error replaces it, so the real cause of the failure is lost. I want these stream-handling sections to close everything reliably, with the original error kept, and to be simpler to maintain, without changing what gets copied, zipped or compared.

Today `copyFile` opens a `FileInputStream` for the source, then inside a try opens a `FileOutputStream` for the destination and does the copy inside a second try. It copies 1024-byte chunks until `read` returns a value that is not above zero, and closes `out` and then `in` in two nested finally blocks. `zipFileList` does the same with one input stream per listed file: it writes the entry through `out` and closes it, then closes `in` in a finally. The comparison code in the folder check opens `streamFrom` and `streamTo` the same nested way. It reads both in step into two buffers, throws "Discrepancy in content of file ..." when the buffers differ, and breaks once either read returns zero or less. After the streams are closed it checks `bytesD1` and `bytesD2` to see that both reached the end.

The trouble is the finally-based closing. If the body throws, for example a read error or the discrepancy exception, and `close()` then throws too, the exception from the finally is the one that comes out and the first one is dropped. The nesting also hides the simple intent behind three levels of braces. A try-with-resources statement solves both problems. Resources close automatically in reverse order of declaration, so the output or `streamTo` closes before the input, just as now. A failure in close is attached as a suppressed exception rather than replacing the main one. I could write a shared close helper or pull in an IO library, but the language construct is already there, adds no dependency and keeps each method self-contained.

There are a few points to keep right. In the comparison, `bytesD1` and `bytesD2` must stay declared outside the try, because the end-of-stream check after it uses them. Definite assignment still holds, because the `while (true)` loop only leaves through the `break` after both reads, and any exception skips the later check. In both two-resource cases, if the second stream fails to open, the first one already opened still gets closed, as the current nesting does. In `zipFileList`, only the input file becomes a resource. The `ZipOutputStream` belongs to the caller and must not be closed here. `closeEntry` stays inside the block as it is. A missing input still throws `FileNotFoundException` and aborts the archive, and the comments that describe this behaviour stay accurate.

This construct needs Java 7 or later. The project's compiler and execution-environment settings still need a look to confirm they allow it, since nothing else is being updated alongside. The loop bodies stay the same apart from indentation, and the method signatures and thrown types are unchanged, so callers are not affected.

Tests should pin down that the behaviour has not changed. `copyFile` should produce a byte-identical destination, including for a file over 1024 bytes and an empty file, and should overwrite an existing destination. Zipping a list of files should give an archive whose entries have the expected names and contents, and a missing input should still raise `FileNotFoundException`. The folder comparison should pass for identical trees and fail with the discrepancy message when one file's content differs. If practical, a stream stub whose close throws would show that the original exception now propagates with the close failure suppressed.